The activity's init method casts every findViewById result explicitly, for example (WebView) or (ScrollView). These casts are redundant, add noise and trigger lint warnings about redundant casts. Other activities in the app do the same. The wanted outcome is cleaner view lookups in this activity, and in the sibling activities, with the same behaviour.

In init, each view field is assigned from findViewById with an explicit cast to its declared type. The fields are vWeb, rlWeb, rlAll, rlTitleAll, ivBack, llScroll, tvBtn, ivRightIcon, tvNormalTitle, svWeb, and the custom ViewCaptureBorder vBorder. The need is probably that findViewById is now generic in the API level and support library the project builds against, so it infers the return type from the assignment target and the casts are redundant. I drop the casts and leave the field types and everything after them as they are, including rlWeb.setDrawingCacheEnabled(true).

Type inference only works when the call has a target type, such as a typed field or local. If a method were called straight on a lookup's result, the cast would still be needed. Here every call is a plain assignment, so that case does not arise. Run-time behaviour is the same: a layout type mismatch still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling activities, such as ActivityPicResult, ActivityWebShotPreview, ActivitySetting and ActivityPicPicker, and to FetchADActivity, to keep them consistent. The compile-time check is that the build succeeds without cast warnings. A quick test should confirm that each screen still inflates and binds its views.